The comment presenter declares its log tag under the name `TAG4`, which is odd and inconsistent with how a log tag constant is usually named. Anyone reading or grepping the log calls for creating, updating and deleting position comments and page comments has to notice this stray suffix, and it suggests there are other tags when there are none. I want the presenter's log tag renamed to the conventional `TAG` name and every log call in the class updated to match, with no change to the tag's value or to what gets logged.

Right now the presenter holds a single private static final String, `TAG4`, set to "b". Every log statement in the class uses it: the info and error logs in the page createComment, deleteComment and updateComment callbacks, the warnings in `updatePositionComment` and `deletePositionComment` when `baseObject` is null, and the error logs in their `onError` handlers. Functionally nothing is wrong. The problem is only the name. The suffix "4" means nothing, there is no TAG1 through TAG3, and it makes the class look unlike the usual Android convention of a plain `TAG` constant. The value "b" is also unclear as a tag, but changing it would change what shows up in logcat filters. That is a separate decision, so I am leaving the value alone.

The fix is a straight rename of the constant to `TAG` and a matching update of each reference. I considered whether the superclass `FlowDetailsPresenter` might already expose a `TAG` field. If it does, a private static field with the same name in this subclass simply hides it, and every unqualified `TAG` here resolves to the local one, so the logged tag stays "b". It still needs a look, though, to make sure no code relied on `TAG4` from outside. Since the field is private, nothing outside the class can have referenced it, so the rename cannot break other files.

Edge cases are minimal. I must catch every use, including the one in the delete callback where there is no space after the comma (`Log.e(TAG4,"onError()...")`). If any were missed, compilation would fail on the now-undefined `TAG4`, so the compiler itself guards completeness. The message strings and their format placeholders ("errorCode={}, message={}" and the longer variants) stay exactly as they are, as do the argument orders. Only the first argument's identifier changes.

Nothing else needs to change. The constant's visibility, modifiers and value stay as they are, and the control flow in each method stays the same, including the early returns when `baseObject` is null and the `interactor != null` guards.

For testing, the meaningful thing to pin down is that behavior is unchanged. A build confirms that every reference resolves. If there is a test harness that captures log output, a check that the null-`baseObject` path of `updatePositionComment` still logs a warning under tag "b" with the "updatePositionComment: no base object!" message would show the rename kept the emitted tag stable. Beyond that, this is a readability change, and review is the main safeguard.